The card utility's "possible card indices" helpers are misnamed. They return the playable card values themselves, in hand order, not positions in the hand. Their own doc comment even says "despite the name". Callers across the AI agents, MCTS, GUI input and simulation code read the results as card values, so the name invites index/value mix-ups. Rename the helpers so the name says what they return, and update every caller.

In CardUtil, the int[] and List<Integer> overloads of possibleCardIndices, plus the Integer[] variant possibleCardIndicesI, build a boolean mask with possibleCards. They then copy out the playable cards, and the doc comment admits these are values, not indices. Every consumer uses them that way. In MCTS the okCards array feeds strategy evaluation and mcMove. In canPlayCardIndex each returned card is used directly as an index into a NUMBER_OF_CARDS-sized array. In DeepNNInputGenerator the cards are mapped through nnCardIndexFromCard. The behaviour is right. Only the name is wrong, and the name could lead someone to index into the hand array with these values.

I'm renaming rather than adding a separate index-returning helper, because nothing needs hand positions and keeping two near-identical methods would add confusion. The new names are possibleCardValues and possibleCardValuesI. The bodies stay as they are. I will also drop the "despite the name" wording from the comment. This is a pure rename, so every call site has to change together: the three in MCTS, plus those in the Fiona, Denise, Erik and GUI input devices, RandomInterestingMoves, DeckProperties.randomPossibleCard, DeepNetworkSimulationAgent, DeepNNInputGenerator, MCTSSimulation, Convenience, and canPlayCardIndex inside CardUtil itself. Any other references in the project still need a search. The compiler will flag missed call sites. A test should check that, for a hand and a table suit, the returned values match the legal cards in hand order for both overloads and the Integer[] variant.